Our screens use several differently named helpers for the same dialog jobs. Some screens show a "loading" spinner and hide it, others show a "progress" one. Some pop up an "alert", others a "message", each with its own method. Anyone adding a screen has to guess which helper and which name applies, and the variants drift apart in look and behaviour. The sign-up and profile-edit screen should use the same shared dialog helpers, under the same names, as the order screens: progress while registering or saving, info dialogs for errors and permission hints, toasts as before.

Right now SignUpActivity drives every dialog through its loadingDialog field. It calls showLoading with the "loading" string before presenter.register and after presenter.updatePerson. It calls hideLoading in onTokenLoaded, onTankTypesError, onPersonError and onRegisterSuccess. It calls showAlert for non-500 tank-type errors and for the camera and file permission hints, and showToast for 500 errors and the profile-updated message. Other screens do the same jobs under other names. MyOrdersFragment uses showLoading, showLoadingWithIcon and hideLoading on messageDialog. OrderBookingActivity uses showMessage on dialogHelper. The shared DialogHelper in utils currently holds only the API language and the network check, so each caller leans on whatever older helper it grew up with.

The fix is to make DialogHelper the one place for message and progress dialogs, toasts and the related formatting, with a single vocabulary: showProgress, showProgressWithIcon and dismissProgress for the spinner, showInfoDialog for a titled or untitled message with an accept button. This screen then has to speak that vocabulary. I could keep the old names as thin aliases on the helper. That would leave two names for each action, which is exactly the confusion I'm removing, so every call site moves to the new names.

The arguments line up, so the calls keep their behaviour. showAlert took title, message and context in that order, and showInfoDialog takes the same three. An empty title should still yield a dialog without a title, since the helper shows the title only when it isn't empty. showProgress keeps the context-plus-text form of showLoading. showToast keeps its name and its context, message, duration signature, so those calls stay as they are. Order matters in the edit path: the updatePerson call is made before the progress appears, and only when something actually changed. That stays untouched, so an unchanged profile still triggers no call and no spinner. Every success and error callback must still dismiss the progress first, or the spinner would hang over the result.

Beyond this file, the declared type of loadingDialog and where it is constructed probably need to point at DialogHelper; I still need to check that. The same goes for the parent activity's messageDialog used by the fragment, and for any other screen still calling showLoading, hideLoading, showAlert or showMessage. Once nothing references the old helper, it can probably be dropped. That needs a search across the project first.

A test should pin down a few things. Registration and profile save show a progress dialog that is dismissed on success, on a person error and on a tank-type error. A 500 tank-type error gives a toast carrying the server text, and any other code gives an info dialog with no title. The permission paths show an info dialog and return without opening the camera or file picker. onTokenLoaded should still hand the token back under the "token" key.